The crown's combat flowers are wired up only for maids. Peony (max health), Orange Tulip (attack speed), Blue Orchid (swim speed), the crown's movement bonus and Oxeye Daisy's periodic heal are all handled in the maid periodic-effects tick. Any other wearer of the crown probably gets none of them, and the flower logic is split across two places. I want these passives to work the same for every living wearer, maids included. Their behaviour must not change: the same values, the same heal interval, health clamped when the bonus goes away, and no progress while time is stopped.

Right now `MaidPeriodicEffects.tick` calls `FloralPassives.tick(m, crown)` and then applies four more crown effects itself. Its private `attribute` helper puts ADD_MULTIPLIED_TOTAL modifiers on MAX_HEALTH, ATTACK_SPEED and NeoForge's SWIM_SPEED, using the `FloralCombat.value` of Peony, Orange Tulip and Blue Orchid. It then calls `GroundSpeed.update` with `FloralCombat.crownMovementBonus`. After the `TimeStopManager.frozen` early return, it counts `s.heal` up to the Oxeye Daisy interval and heals by the configured value. The count resets whenever the daisy is inactive. None of this depends on the wearer being a maid except where the state is kept.

`FloralPassives.tick` already takes a `LivingEntity` and already handles the other spring-flower attributes (gravity, reach, toughness) with its own `modifier` helper. It also clears everything for dead or spectating entities. The simplest fix is to move these four effects and the daisy heal into it. I'll use new ids in the `spring_flower_*` family so they sit with the existing ones. I considered keeping a maid-only copy and adding a player-side duplicate, but that splits the flower rules further, which is the problem I'm trying to get rid of. Moving them also means dead and spectating wearers drop the Peony, Tulip and Orchid modifiers for free.

The daisy counter can't live in the maid state object any more. I'll keep it in a `WeakHashMap<LivingEntity, Integer>` inside `FloralPassives`, so unloaded entities don't pin memory. The rule stays the same: the count goes up while the daisy is active and drops to 0 otherwise. When it reaches the interval it resets and heals only if health is below max. The time-stop rule has to come along as well. The maid path skipped the heal because it sat after the frozen return. In `FloralPassives` I'll return early when `TimeStopManager.frozen(entity)` is true, but only after the attribute modifiers are set. That way a frozen wearer's count holds rather than resets, as it does today.

The max-health clamp needs care. The old helper called `MaidSpellHealth.clampAfterModifierRemoval` whenever a MAX_HEALTH modifier was removed or replaced. It also skipped re-adding an unchanged amount, and for a value of 0 or less it only removed the modifier. I still need to check that `FloralPassives.modifier` does all three for the new health modifier, or add them there. Otherwise taking off a Peony crown would leave health above the new maximum.

Once this is done, the only ground-speed update left in `MaidPeriodicEffects` is the Eki one, and the now-unused imports and the HEALTH/ATTACK/SWIM/SPEED ids go. The `heal` field on the maid's state probably becomes dead and should be removed where that state is defined. `MaidSpellHealth` is still used there for the Phosphophyllite max-health sampling, so that import stays. I'll also have to check that players actually reach `FloralPassives.tick` each tick. If they don't, the move only tidies the code and doesn't fix anything for them.

A test should cover several things. A maid and a player wearing Peony should both get the multiplied max health, and removing the crown should remove the modifier and clamp current health. The Tulip, Orchid and movement bonuses should appear and disappear with the crown. Oxeye Daisy should heal once after a full uninterrupted interval and not before, and a break should restart the count. A time stop in the middle of an interval should pause the count without resetting it. Finally, a wearer who dies or switches to spectator should lose all of these modifiers.